Pointer hit-testing on MainCanvas goes through several differently named helpers. This file's cursor tracker calls `isInRect`, while other screens call `containsRect`, `isPointerInside`, `pointerIn` or `isInside`. The cursor tracker should use the single shared touch-in-rectangle check the rest of the UI is moving to, so hit-testing behaves the same everywhere.

In CursorTracker, once the pointer moves more than `numericConstants[4]` from the anchor on either axis, the code checks whether the pointer lies inside a square around the anchor. The square starts at `anchorX - numericConstants[5]`, `anchorY - numericConstants[5]` and is `numericConstants[6]` wide and tall. If the pointer is outside, it clamps `targetX`/`targetY` onto a circle of radius `numericConstants[5]`, guarding against a zero `distance`. That check currently calls `MainCanvas.isInRect`. The same kind of rectangle test is spread across the codebase under several names, and the other callers are being moved to `MainCanvas.isTouchInRectChecked`.

I'll point this call at `isTouchInRectChecked` with the same arguments and leave the clamping logic alone. I still need to confirm that the new check treats edges and an inactive pointer the way `isInRect` does. If it differs, a drag right at the square's border could flip between clamped and unclamped. A test should drive pointer positions just inside, on, and just outside that square and check `targetX`/`targetY`.